The generated data-binding classes for the train screens (the scenes tab, the 12306 login card, the train home page, the grab speed-choice page and others) call and override their base class through one-letter methods: j(), f(), d(), c() and a whole family of overloads all named a. Reading or debugging a binding means guessing which a is which, and the class comments mention j() and c() as if they explained themselves. I want every one of these methods to carry a name that says what it does, consistently across all binding classes and their shared base class, with no change in behaviour.

Today ScensTabBinding's constructor calls a(bindingComponent, root, 3, includedLayouts, viewIndexMap) to collect the root and the two item views, then a(root) and j(). j() overwrites dirtyFlags with 0x4 and calls f(). d() reports whether any dirty bits remain, a(int, Object) stores the view model for variable id 9, the protected a(int, Object, int) sends field changes to onChangeShowModule, and c() does the binding work, calling a(0, scenesTabViewModelShowModule) to start or stop observing the ObservableBoolean. The other binding classes follow the same pattern with their own masks.

The root problem is that five different jobs share the name a, separated only by arity and parameter types. a(0, showModule) and a(int, Object) both take an int and an object, so which one runs depends on overload resolution against the more specific parameter type. That is easy to misread and easy to break if a signature changes. I will give each job its own name: mapBindings, setRootTag, setVariable, onFieldChange and updateRegistration. j, f, d and c become invalidateAll, requestRebind, hasPendingBindings and executeBindings. These are the names the data-binding model already uses for these roles, so anyone who knows that model can read the classes straight away. I am not wrapping the old names in delegating aliases, because that would keep the ambiguous overloads alive.

A rename here cannot stay inside one file. ScensTabBinding overrides or calls the base class, so the base class has to expose exactly these names, and every other binding subclass has to move with it. Otherwise @Override on onFieldChange and executeBindings fails to compile. invalidateAll, hasPendingBindings and setVariable carry no @Override, so if the base kept an old name, a mismatch would leave them as unrelated methods that are never called. I need to check the base class and every subclass together. Class comments that cite j() or c() must be updated too, and I should search for any leftover mention of the old a overloads in comments.

Nothing about the logic should change. invalidateAll must still assign its bit rather than OR it in, so pending field bits are dropped (0x4 here, 0x8 in the login card, 0x40 on the home page). The setter must still OR 0x2, call notifyPropertyChanged(9) and then super.requestRebind(). updateRegistration must still be called when the view model, and so the field, is null, so that any old observer is released.

A test should build ScensTabBinding, check that hasPendingBindings is true straight after construction, and check that executeBindings clears it. It should check that setVariable(9, model) returns true and that, after a rebind, toggling showModule reaches onFieldChange and triggers another rebind. Most importantly, the build itself should confirm that every subclass compiles against the renamed base class.